The branch-code lock dialog's cancel handler writes eight view-model flags by calling setValue on each LiveData directly. Other screens are moving to one shared way of writing view-model state, and this handler should follow it. Cancelling must still leave every flag with the same value as today.

Right now onCancel in BranchCodeLockDialogCallbacks reaches through fragment.viewModel and calls setValue on eight LiveData fields. It sets nameConfirmed, loading, dialogVisible and confirmEnabled to false, and inputValid, nameValid, lockRequired and confirmChecked to true. The fragment's error handlers, BranchCodeLoadTask and LockDialogListener are all moving from setValue to the same write call, k. The name is unclear, but it is the one the rest of the code now uses. I will switch this handler to it so no stray setValue calls are left. A wider restructuring of the callbacks is not needed.

I need to check what k does. If it posts the value instead of setting it at once, observers would fire later and in a different order. That matters here because the fragment relies on observer side effects, such as the one on progressVisible. I will keep the same order of writes and the same values. A test should cancel the dialog and check that all eight flags end at exactly these values.